In the confirm-order tests, two tests choose online payment for the account-period buyer with the same four steps: they open the payment-type popup, click its second row, and wait until the payment type reads "在线支付". The copies can drift apart, and if the popup or label changes, both need the same edit. I want this step written once and shared, with each test reading as a single intent. What the tests check stays the same.

Right now, closingThePaymentTypePopupWithoutChoosingKeepsTheChosenType and payingOnlineRunsThroughTheGatewayToTheResultScreenAndTheOrderStaysUnpaid both call accountBuyerSettles and then repeat the same four steps. They call paymentTypes, take the ListView R.id.list from the content view of latestPopup(), call performItemClick(null, 1, 1), and wait with until() for text(confirm, R.id.payment_type) to equal "在线支付". This is not a behaviour problem. It is duplication of a step whose details, the row index and the label text, are likely to change together.

I'll put those steps in a private static helper beside latestPopup and the other helpers. It takes the ConfirmOrderActivity and throws Exception like its callers, and I'll give it a one-line comment saying the account-period buyer's online option is the popup's second row. I'm not putting the choice inside accountBuyerSettles. The closing-popup test still opens paymentTypes again afterwards, and other tests may rely on the default type that accountBuyerSettles leaves. The helper must keep the until() wait, so that the next step, whether reopening the popup or clicking R.id.confirm, runs only after the label has changed. No production code changes. Both tests should still pass with the same assertions.